The history list test class has a test asserting that tapping a record row opens its report screen with the stored values. That check is no longer wanted in this suite, and it is the only thing tying the class to the testing report screen. The suite should keep covering the list's own behaviour without this check or that dependency.

Today aRowOpensItsReportWithTheStoredValues opens the list, taps row 1 and follows the next activity as a NewTestingReportActivity, checking the battery percent ("480") and the serial text built from R.string.Test_SN. It then taps row 0, follows into ChargeReportActivity and checks capacity "60.0" and charge mode "AGM". Only this test uses NewTestingReportActivity, so the class depends on that screen through this one test. I am dropping the test as a whole rather than keeping just the charge-report half. Splitting it would keep a partial navigation check in a suite that is otherwise about list behaviour, and that check probably belongs with the report screens instead.

Besides the test, the now-unused import of NewTestingReportActivity goes. The ChargeReportActivity import stays, since other tests in the class probably still use it, and I should confirm that when compiling. The neighbouring tests that check uploads, data removal and the imgviewChange visibility stay as they are. No production code changes. I should rerun the class to confirm the remaining tests still pass on their own.